The challenge adapters and fragments look up their layouts, view IDs and drawables through a hand-maintained AppResources holder. They should use the resource references the Android build already generates for the common module. That removes a second table that can drift out of step with the real resources or fail to resolve them.

Right now IdTermsImgAdapter imports AppResources from the common package. It inflates its item view with AppResources.Layout.fragment_challenge_idtermsimg_term_item and finds its text view with AppResources.Id.activity_challenge_idtermsimg_item_text. The sibling classes follow the same pattern: TermsDefsAdapter, TermsDefsFragment and ChallengeHistoryAdapter. That makes AppResources a parallel lookup layer that someone has to keep aligned with the resource XML by hand. I'm switching this adapter to the generated R class of the same package, using R.layout and R.id with the same resource names.

The names carry over unchanged, so behaviour should stay the same as long as each resource exists under that name in the module. The one category change is in ChallengeHistoryAdapter. There the profile picture comes from R.mipmap rather than a Drawable holder, so I need to confirm user_profile_pic really lives under mipmap. Other files still referencing AppResources probably need the same treatment. Only after that can the holder be dropped. A check worth having is that each list item inflates and its findViewById results are non-null.